Extracting parts of a file path does not reliably return what was asked for when several parts are requested together, or when the file name starts with a dot, such as ".Caric2.jpg". The sharing and image code depends on getting the right directory, name and extension, so each combination must hold up.

WDAPIFichier.fExtraitChemin takes a path and a bit mask of the parts wanted. By the test's expectations, 1 selects the drive, 2 the directory with its trailing slash, 4 the base name and 8 the extension with its dot. The result must be the wanted parts joined in path order. I suspect the present code handles one bit at a time, or takes the extension from the first dot in the name. With the first-dot reading, ".Caric2.jpg" would have no name and an odd extension. The extension should start at the last dot of the file name only, so ".Caric2" is the name and ".jpg" is the extension.

The edge cases I want tests to pin down are these. On a Unix path the drive part is empty, so 1+2+4+8 must give back the full path unchanged. A name without a dot, such as "LISEZMOI", must give an empty extension. A dot in a directory name must not count toward the extension. The image sharing that copies the file to "Image.jpg" probably relies on this function, so it still needs a look. The tests should check 2, 4 and 8 each on their own, then 4+8, then all four bits together.